The view helper extensions for window insets and accessibility (applyWindowInsets, markRequired, setAccessibilityLabel, setAccessibilityHint, setHeadingFlag) call members with opaque names such as k_2.H0, info.n0, info.b, info.w0, info.v0 and WindowInsetsCompat.Type.i(), and import kotlin.text.k_2. Nobody reading them can tell which insets are used or which accessibility properties are set, so they are hard to review or change safely. Each helper should use the documented AndroidX and Kotlin calls for what its comments say it does, and the code that uses them should keep working.

Each helper has a clear intent, but the calls it makes don't show that intent. applyWindowInsets passes the view and an Insets value from Type.i() to the callback, then returns the insets unconsumed. markRequired installs a delegate that takes the label text, strips the star per its comment, appends a comma and a plural string, and sets the result on the node through n0. The other three helpers call b with a click action labelled by the caller, w0 with a hint, and v0 with the heading flag. I can't trust names like these when I review them, so I'll use the documented AndroidX and Kotlin calls that match the comments and helper names: systemBars(), removeSuffix("*"), setContentDescription, addAction, setHintText and setHeading. The k_2 import then goes away.

One could argue for keeping the calls and adding comments, but that leaves the real API unclear and keeps a dependency on names I can't check. The removeSuffix choice needs care. It only strips a star at the very end. A label with a trailing space after the star, or a star in the middle, keeps it. That fits how required labels are probably built, but I'll check how the star is appended. Also, setContentDescription replaces what screen readers announce for the whole node, which the comment says is intended.

The same opaque names appear in other places, such as inset lookups, insets controller calls and ValidatedTextInputLayout's node handling. Those need the same treatment, and any remaining callers probably need a look. Tests should check that markRequired announces the label without its trailing star plus the comma and plural text. They should also check that setHeadingFlag marks the node as a heading, that the hint and the click action label reach the node info, and that applyWindowInsets passes system bar insets on unconsumed.